The alarm profile store exposes some values as getter methods (`getPrimaryProfileAlarmTime()`, `getGcDisplayUnit()`), while others, like `gcDisplayUnit` and `isSecondaryAlarmOnboarded`, are already read as properties. Callers mix the two styles. Every caller should read these values as properties, so the store's API reads the same way everywhere.

In the overview view model, `alarmProfileStore.gcDisplayUnit` and `isSecondaryAlarmOnboarded` are already read as properties. The alarm time on the same line goes through `getPrimaryProfileAlarmTime()`, and the primary and secondary binding delegates call `getGcDisplayUnit()`. The store probably declares these as plain functions, or as a mix of functions and properties. Changing the store so the primary alarm time is a property `primaryProfileAlarmTime`, and using the property form for the display unit, makes the call sites read alike. The behaviour stays the same: the overview still passes the primary alarm time only when `isSecondaryAlarmOnboarded` is true, and the delegates pass the same display unit to `editProfileView.bind`.

The store interface and its implementation have to change as well. So does any fake or mock used in tests that stubs the old getters. I still need to search the rest of the project for other callers of both methods. A property is evaluated on each read, like the method was, so no caching is added. Tests should keep checking that `alarmTime` is null when the secondary alarm is not onboarded and equals the stored primary time when it is.